Two getters in DeviceProfile carry needless noise. getTimeZone casts a value that is already an int, and getBootTime stores the boot clock in a throwaway local before returning it. The getters should read plainly while returning exactly the same values. This keeps them easy to review.

In getTimeZone, TimeZone.getDefault().getRawOffset() already returns an int, and dividing it by the int expression 3600 * 1000 stays an int. So the (int) cast does nothing, and it suggests a narrowing that isn't happening. Dropping it keeps the same integer division. The comment above still holds as written: daylight saving is ignored and +5:30 truncates to 5. I keep the comment because that truncation is the surprising part. The product 3600 * 1000 is well within int range, so there is no overflow concern.

In getBootTime, the local ut only exists to be returned. Returning SystemClock.elapsedRealtime() directly gives the same long, and the comment about time spent asleep stays. Nothing else needs to change, since both signatures are unchanged. If a test exists, it should check that an offset like +5:30 still yields 5 and that a negative half-hour offset still truncates toward zero.